The doctor's "my QR code" screen has no Java behaviour. Its layout id, setup, argument reading, view filling, QR generation and the QR task callbacks are all declared native, so nothing in the Java source decides what the screen shows. The same is true of the user-centre, bar-code and navigation screens. The screen should work from plain Java. It should show the doctor's name, title, hospital, department and photo, and build the QR image from the data it was opened with, falling back to the doctor's own profile. Progress should be shown while the code is built, and a failure message if building it fails.

Every method in UserQRCodeFragment apart from the fixHelper static block is declared native: createQrCode, getLayoutId, initLayout, getBundleData, initViewData and the three CreateQrCodeTask callbacks. The class implements the QR task listener and holds the injected views (userName, userMedlevel, hosName, sectName, userRoundImageHead, userQRCode, userQRCodeText). But which layout it inflates, what it reads from its arguments and what it does when the task reports back all sit outside Java. I want each of these to get a real Java body, matching what I am doing for UserCenterFragment, UserBarCodeActivity and UserNaviFragment.

The layout is R.layout.a1_user_fragment_qr_code. In initLayout I build userImageOption from Handler_Image.getImageOptions with R.drawable.a1_user_head_default as the default head, then read the arguments, then fill the views. Arguments arrive as a Bundle: the DocQrCodeRes is a parcelable, and fragmentTab and qrCodeType are ints. Hard-coding those key strings in only one place would silently break whoever builds the bundle. So I expose them as public constants, ARG_DOC_QR_CODE, ARG_FRAGMENT_TAB and ARG_QR_CODE_TYPE, for callers to use. The code that opens this fragment, probably the QR code row in UserCenterFragment or something built on BundleDataContants, still needs a look to confirm it puts values under those same keys.

For the doctor's details, the source of truth is WellebexDoctorManager.getInstance().getDocBaseInfo(), the same one UserBarCodeActivity uses. If it returns null, I leave the text fields as they are rather than crash. The QR content comes from the passed DocQrCodeRes when present, otherwise from the profile's getQrCodeContent, otherwise null. I let the task handle a null. I still need to check that CreateQrCodeTask reports that through onQrTaskFail rather than throwing. I size the image at 200 dp converted by display density, rather than a fixed pixel count, so it looks the same across screens. The bar-code dialog uses 220 dp for its own card.

The callbacks are where timing matters. CreateQrCodeTask runs asynchronously, so the fragment may be detached by the time it finishes. onQrTaskStart calls startProgress. On failure I call endProgress, then set R.string.a1_user_qr_code_fail on userQRCodeText. On success I call endProgress, then set the bitmap on userQRCode and the hint text R.string.a1_main_qr_code_hint. In both result paths the view updates only run when isAdded() is true. endProgress sits outside that check so the indicator is never left spinning.

I considered keeping the native declarations and only documenting the expected behaviour. That leaves the screen's logic out of the Java source entirely, which is what has to go. I also considered generating the QR bitmap synchronously in initViewData. That would block the main thread, and the class already implements the task's listener, so reusing CreateQrCodeTask is the natural fit.

A test should pin down several things. The bundle keys must round-trip a DocQrCodeRes and both ints. The QR content must prefer the argument and fall back to the profile. A null profile must not throw. Success must set the bitmap and hint, and failure must set the failure text. When the fragment is no longer added, neither callback may touch the views, yet both must still end progress.